Several UI classes set view visibility with bare integers such as 0 and 8, and explain the numbers in comments. SplitPdfCoroutine does this both when it shows the right-side tool panel and when it hides it. Readers must recall Android's constant values, and a wrong digit is easy to miss. Visibility should read as the named View states.

In SplitPdfCoroutine, the split routine sets editorToolPanel2 visible by assigning 0 before starting the IO work. hideRightFrame() sets the same frame's visibility to 8. Each assignment has a comment saying which View state the number means. Those values do match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only readability: the meaning lives in a comment instead of in the code. I'll import android.view.View, assign View.VISIBLE and View.GONE, and delete the comments that are now redundant.

The same cleanup belongs in the sibling classes: the progress-bar runnables, the save-bar lambda and the cloud and document adapters. Those adapters also pass raw resource ids that should become R references. The runtime values stay identical, so there is no edge case and nothing new to test. Any existing test of the panel showing and hiding during a split should still pass unchanged.